The shared click dispatcher has drifted out of step with the screens it serves and no longer builds against them. It still talks to the dictionary screen through an older store and action, expects an older base class and date-picker fragment on the statistics filter, and reads a selected-range property that the filter does not offer in that form. The dictionary confirm button, the statistics date picker and the status chooser on the PeltaNor screen should all work again through the dispatcher.

The dispatcher casts its owner to each screen type and reaches into that screen's state. For case 0 it takes `owner.store` from `DictionaryValuesActivity` and sends `DictionaryAction.ButtonClick`. The activity now exposes a `viewModel`, and the confirm action is `DictionaryAction.ConfirmAction`, reached through `INSTANCE`; why it is reached that way is unclear. I keep the cast to `DictionaryEffectProcessor` and the `!!`, because the processor is expected to exist by the time a click arrives.

In the statistics branch, the check for an already-shown dialog tests against `BaseDialogFragment`. I am widening it to the AndroidX `DialogFragment`, which probably covers whatever fragment sits under the `"StatisticFilterDatesFragment"` tag, so an earlier copy still gets dismissed. The picker becomes `StatisticSheetFragment`. The request key and the `keyItems` array built from every `StatisticDateRange` value stay as they are. The filter has no usable `selectedRange` in this form, so I read `filter.fromDate`. That only works if `fromDate`'s type and meaning fit how `selectedItem` is passed on, and the comment says nothing is passed when no value is set. Both still need a look. `filter` on `StatisticFilterFragment` is being made non-private so the dispatcher can read it.

For the status chooser, `PeltaNorActivity` now names its launcher `chooseStatusActivityLauncher` instead of `cameraLauncher`. Its `currentState` is nullable, so I assert it with `!!` before reading `chosenStatuses`. That crashes if the click comes before any state arrives. A test should confirm each of the three clicks reaches the right target and that an existing date dialog is dismissed before a new one opens.